Users without an active subscription can keep opening user-uploaded documents past the monthly limit, because opening a document is never counted against it. Each distinct document opened while the limit applies should count once, so that the paywall appears when the limit is reached.

Today `canReadDocument` allows a document when `needsResubscribe()` is false, when "ugc_documents_read_count" is below 3, or when `isDocumentRead` finds the "ugc_document_id_" flag for that id. This class only reads those preferences and never writes them. The count probably stays at zero, so the limit never engages. I'm adding a write method next to them. It increments the count and sets the id's flag together. It acts only while `needsResubscribe()` holds and the id is not already flagged. That way reopening a document costs nothing, and subscribers build up no count. SolvirelApp resets the count monthly. Whether the per-id flags get cleared along with it still needs a look.

I keep `canReadDocument` a pure query rather than counting inside it, because a check may run more than once per open. `DocumentLauncher` records the read only once `showPromo` is false and the document is not non-UGC. A test should cover several things. Distinct UGC opens increment the count until the promo shows. Reopening a document does not increment it. Non-UGC documents and subscribers leave the count untouched.